In ContractsTest, the step that clicks a contract row's pay button on the book download screen does its own view-tree walk inline. It collects every view whose text is "借款合同", climbs to the enclosing BookDownloadItemView and takes its pay_button. This duplicates row-lookup logic that HomeTabTest already has, and it is noisy to read. The test should locate that row's pay button through the shared helpers, with no change to what it checks.

The test collects every view whose text matches "借款合同" into an ArrayList using findViewsWithText. For each match it walks up the parent chain. Whenever an ancestor is a BookDownloadItemView, it keeps that ancestor's R.id.pay_button, so the last such hit wins. If nothing matches, pay stays null and the click fails in an unclear way. HomeTabTest already offers findText and inRow, which are meant to locate a text view under a root and then resolve a sibling by id within its row. Reusing them keeps the row-lookup logic in one place instead of copying a slightly different version into each test. I still need to confirm that inRow climbs to the item container generically rather than only recognising BookDownloadItemView. I also need to check that it finds the pay_button belonging to this row, not to some other row, and that both helpers are accessible as statics from this package.

With the loop gone, the ArrayList and BookDownloadItemView imports become unused and should go. View is still referenced elsewhere, so I leave that import alone. One behaviour differs: the old code scanned every match. If findText returns only the first match, the result is the same here as long as only one download row shows "借款合同". The assertions that follow stay untouched. They check that PaymentContractActivity2 opens with contractId "5003" and that servicemoney reads "10", which confirms the correct row was clicked.